On the look detail screen, if loading the look itself fails, the related-looks loading row at the bottom of the list stays visible. Nothing ever loads into it, and the user is left with a spinner that never resolves. The screen should notice when that row comes into view with no related looks and fetch them again. The fragment also needs to match the adapter's renamed listener contract. Its calls to the request manager and the staggered layout manager go through single-letter methods; they should use the descriptive names the other feed and tips screens now use.

Today the fragment implements LookDetailAdapter.LookActionListener, and tip clicks arrive through openLink. Every network call goes through getSpiceManager().a(...): posting a tip, fetching the look, following a garment, fetching related looks and unmerging. The scroll listener sizes its position array with layoutManager.c() and fills it with layoutManager.a(...). It then reads index 0 to decide whether the header is still first and the toolbar alpha should follow it. None of these names tell a reader what the call does. The other screens are moving to execute, getSpanCount, findFirstVisibleItemPositions and findLastVisibleItemPositions, so this file should match them.

The adapter's listener is becoming LookDetailListener. Tip clicks are now reported as onTipClick, as in the tips screen. The adapter also asks its host to load more when the loading row is bound. That gives me a hook for the real bug. fetchRelated sets loadState to FETCHING_RELATED before it issues the RelatedRequest, and the chain normally runs look first, then related. When the look fetch fails, the state is left at IDLE and relatedLooks is empty, yet the adapter still shows the loading row. Nothing restarts the chain, so the spinner stays forever.

I could call fetchRelated from the look callback's failure path instead. That would fire a request right after an error, whether or not the user ever scrolls down. It would also duplicate the restart logic the adapter contract now expects every host to provide. Answering the bind event ties the retry to the row actually being on screen. Related looks come in a single page, so onLoadMore is not real pagination here. It only restarts the chain when it stopped short, and the guard is loadState == LoadState.IDLE together with relatedLooks.isEmpty().

The guard decides how often this fires. The row can be bound many times while it scrolls in and out. The first call moves the state to FETCHING_RELATED, so later binds do nothing until the callback settles it. Once related looks have arrived, the list is non-empty and binds are ignored. There is one case I need to check in the adapter. If the server really returns no related looks and the state goes back to IDLE, the loading row must stop showing. Otherwise every bind would fire another request. If the restarted fetch itself fails, the next bind retries it, which is the behaviour I want as long as the row is still shown.

The renames are mechanical, but the other hosts of the same contracts have to move with them. LookTipsFragment now overrides onTipClick, onGarmentsChosen and onDismissed. BaseFeedFragment calls onLoadMore from its scroll listener and exposes getScrollListener. FacebookLoginFragment's callback now overrides onSuccess. Elsewhere, cache keys handed to execute become Integer, so I will confirm that the LookRequest and RelatedRequest cache keys still match the overload I call. I also need to check that the first/last semantics of the renamed layout-manager calls line up with how each caller reads positions[0].

A test should start with a look fetch that fails and then bind the loading row. It should see exactly one related request and loadState set to FETCHING_RELATED. A second bind before the callback returns must not issue another request. With relatedLooks already filled, a bind must trigger nothing. Tapping a tip should still launch LinkActivity through onTipClick. The toolbar alpha should still reset to 0 once the first visible position is not 0.